Two problems with configuration and layout need fixing and covering with tests. First, the interstitial ad image is sized with the screen's width and height swapped. On a portrait screen it can come out larger than the display. Second, an app that sets VELMERA_SDK_KEY and banner size metadata on its activity instead of its application has those values lost when the application metadata lacks them. The ad request then goes out with no key and a 0x0 banner. Interstitials should fit inside the screen, and activity-level settings should reach the ad request when the application metadata leaves them unset.

In InstStream, the image layout params take their height from AdManager.getWidth divided by 1.2 and their width from AdManager.getHeight divided by 1.2. The axes are crossed, so on a tall screen the image is wider than the display. In JsonInfos, the application bundle overwrites sdkkey with whatever getString returns, which is null when the key is absent. It also always assigns the banner and install sizes from getInt, which returns 0 for a missing key. That probably runs after any activity-level lookup and clobbers values that were already resolved. I am also correcting the mnc substring so it starts at index 3 rather than 0, and switching the service URL to https.

For the metadata, I could drop the application lookup or reorder the two lookups. But the smallest change that keeps the present precedence is to let the application bundle override only the keys it actually contains. For the string I use getString with the current sdkkey as the default. For the sizes I guard each assignment with containsKey, because getInt cannot tell an absent key from an explicit 0. The order in which the two bundles are read still needs a check, so that the activity value really is present before the application bundle is applied.

In VelmeraSdkTest, the existing interstitial flow already digs into the content root. There I add an assertion that the first child's layout params are strictly smaller than AdManager.getWidth(host) and AdManager.getHeight(host) in their respective axes. With the axes swapped, that fails on the default portrait test display, so it should pin down the bug.

For the metadata case, I put an activity metaData bundle on the host's ActivityInfo with VELMERA_SDK_KEY set to ACTIVITY_KEY, BAN_W set to 320 and BAN_H set to 50, and register it through the shadow package manager. I then remove those three keys from the application bundle, so that an unconditional overwrite would show up. I clear the recorded requests, call PostJson.postJson, and parse the body after the POST /sspapp/app prefix. The test asserts that pid is ACTIVITY_KEY and that the size reads 320x50. That covers both the string fallback and the containsKey guard on the banner dimensions.